The launch screen no longer builds. The helper classes it uses (the load-done callback, the dialog, the task executor, the image target, the play task and the permission requester) now sit in consolidated packages. Some shared static state it writes has moved to other holder classes. It also reaches into Glide internals that are not part of Glide's public API. The screen should compile again and behave exactly as before: measure the display, apply loading-screen settings, load the cache-stamped image, reset missing storage, and open the live player on message 22.

Today the activity implements a callback interface from an old package and imports its dialog, executor, image target, play task and permission requester from short top-level packages. The sibling code has already moved to the consolidated packages. For example, the executor now lives in app.executors and the dialog in app.live2. The old references therefore no longer resolve. I'll point every import at the new homes and make the activity implement LoadDoneListener. The callback lookup in run() uses the same type, so the check for a live registered activity and the delayed message 22 still work the same way.

The Glide code is the more fragile part. contextOf reads a context field directly off RequestManager. glideOfManager reads its glide field, retrieverOf reads requestManagerRetriever off Glide, and bitmapOptions returns a RequestManager constant. The builder is made by calling the RequestBuilder constructor by hand, and intoTarget calls a method with an unclear name that takes a target plus options. All of these are package-level details. I'll use the public equivalents instead. The context comes from Glide.getContext(), the Glide instance from Glide.get(context), and the retriever from getRequestManagerRetriever(). The bitmap options come from RequestOptions.decodeTypeOf(Bitmap.class), the builder from manager.as(Bitmap.class), and the load finishes with into(target). I could keep the hand-built RequestBuilder and just find public accessors for its arguments, but manager.as already builds the same bitmap request tied to this manager, so that is the simpler route. With into(target) the separate options argument is no longer needed, because withData already carries the applied options and the ObjectKey signature. intoTarget keeps its three-parameter shape so its callers stay unchanged.

This changes what the helpers take. contextOf now expects a Glide and glideOfManager now expects a Context. The call site builds mContext from glideOf(this) and then passes it to glideOfManager. After this, mContext and glide are probably unused by the builder itself, but I'll leave the locals. One edge case: if a guard returned its null branch, Glide.get would receive a null context. The comment above contextOf says callers depend on the guard passing, and the old code would also have dereferenced a null there, so the risk doesn't get worse.

The static state writes need new targets. The storage reset now sets LocalLiveLoader.removableStoragePath. The gradient orientation and default colours go to ThemeDrawableHelper, and the parsed favourites JSON is kept in EpgLookup.epgJson. StringDecryptor.app() is probably typed as LocalLiveLoader now, so the local app variable changes type to match. Whoever reads these fields elsewhere still needs a check to confirm they read the new locations. The unused read of LocalLiveLoader.dummy served no purpose, so I'll drop it. It is worth checking that nothing relied on that read to trigger class initialisation.

Behaviour that must stay put: the orientation parse still falls back to CollectionGate.defaultOrientation on IllegalArgumentException. The storage reset still fires when the path is null, missing or not a directory. The image signature still comes from StringDecryptor.cacheStamp(), so a new stamp forces a fresh load. onDestroy clearing the registered callback should also still work with the renamed interface.

A test should check three things. First, that changing the cache stamp makes Glide fetch the image again instead of serving the cached bitmap for the same URL. Second, that message 22 is posted only while the activity is registered as the callback. Third, that a missing storage directory sets the removable-storage path and resets storage. A compile check across the package move catches any import I missed.